The four-string model used for moon-day rows has generic field names, heading, body, extra and footer. They say nothing about the title, English date, Bangla date and tithi time they actually hold. That makes the share text and the list binding hard to read and easy to mix up. The fields should say what they contain, with behaviour unchanged.

Right now the click handler's case 4 builds the share text for a moon day. It takes the heading, then "শুরু : " followed by body, then "সমাপ্ত : " followed by footer. In DateListAdapter, the row binding puts heading into titleText, body into subtitleText, extra into dateText and footer into detailText. Nothing in the name body tells the reader it is the English date, or that footer is the tithi time. So whether the share labels match the right data is guesswork. I'm renaming the NamedTextSet fields and constructor parameters to title, englishDate, banglaDate and tithiTime. The four fields keep their order, so any positional constructor calls keep working without edits.

This is a pure rename. The shared text keeps the same shape and maps to the same positions. The adapter and this handler both read the fields by name, so each has to switch to the new names. Any other readers of NamedTextSet probably need a check. A test should confirm that the shared text for a known item still reads title, then the start line with the English date, then the end line with the tithi time.